The field holding the computed verification signature in MD5InfoUploadFun has an unclear name, Jpoint_Data, that says nothing about its purpose. It should be renamed to describe what it holds, the sign value, so the upload code reads clearly. Behaviour must not change.

The class stores the result of the MD5 computation in a private String field named Jpoint_Data. The upload method builds it as MD5 of the first 7 characters of userName plus MD5 of baseParams and the remaining characters. It then passes it to verificationInfoBean.setSign before sending the bean through HttpApi.app().updateVerificationInfo. The name is unclear and does not match the setter it feeds, so I want it to be called sign. That mirrors setSign and the existing comment, which already refers to the value as "sign".

Since the field is private, the rename only touches this class: the declaration, the assignment and the setSign call. I'm keeping the field instead of turning it into a local variable. Other methods in the class still need a look to confirm none of them read it. The computation and the substring edge case stay as they are: a userName shorter than 7 characters still throws. A test would only need to confirm the bean still carries the same sign for a given userName and baseParams.